Two problems in how polling state is tracked per managed object. Entries for finished polls can stay in the in-progress bookkeeping, so an object may look as if it is still being polled. The error counter is only reset when a "polling ok" event is sent, so scattered failures separated by successful polls keep adding up and can raise an alarm. Finished polls should always be released, and every successful poll should reset the counter.

Right now afterPolling does nothing, so a task only leaves inPolling when the success handler reaches this.inPolling.remove(task). Probably the failure paths and other early exits also leave stale entries. The obvious fix is to call remove(task) in afterPolling, but a task rejected as a duplicate of one already running also reaches afterPolling. If task equality is based on the MO, remove(task) would drop the running task's entry and let a third poll start alongside it. So I remove only the entry whose key is this exact instance, by walking keySet with removeIf and an identity check (t == task).

In the success handler, resetCountErrorPolling runs only in the branch where checkIfSendEventClear is true. I'm adding an else branch so the counter is also reset when no clear event is needed. The earlier branch that handles failures stays as it is.

Tests should check three things. First, a successful poll between two failures resets the count. Second, afterPolling for a duplicate task leaves the running task in inPolling. Third, afterPolling for the running task itself removes it.